The static in MainActivity that holds the article reading theme is called sortMode, though it sorts nothing. It stores which theme is chosen: default, sepia or dark. The misleading name makes the theme code, the start-up preference loading and the tests hard to follow, so it should be named for what it holds.

Today LoadPrefsTask reads the "PS_READING_THEME" preference, with a default of 1, into MainActivity.sortMode. FullEventActivity.applyTextTheme then treats 3 as the dark background and text colours and 2 as the sepia background. The theme picker marks its dot from the same value, and changeTheme writes it back. So the field is purely the reading theme, and "sortMode" is a leftover name that misleads anyone reading the code. The comment on the save in changeTheme still says "sort mode" too, which I could tidy.

I rename the field to readingTheme and update every reference: the declaration in MainActivity (default 1), LoadPrefsTask, applyTextTheme with its doc comment, the picker and its comment, changeTheme, and the tests that reset the static (ArticleRulesTest.freshStart and ArticleReadingTest). The preference key "PS_READING_THEME" stays unchanged, so themes users have already saved still load. Nothing in behaviour changes. The existing tests should still pass. They pin down that a fresh start reads theme 1 and that a chosen theme survives a restart. I should also search the rest of the project for any other uses of sortMode.